Pausing and resuming a workout countdown in M6 (and the sibling exercise screens) can leave an earlier timer still running next to the new one, so the display and finish handling can misbehave. Each screen should have only one live countdown at a time.

In M6 the first countdown is built as a local named timer and started, and the resume path builds another local CountDownTimer from timeRemaining. Neither instance is kept anywhere. The only way a timer stops is its own onTick noticing isPaused or isCanceled and cancelling itself, which can take up to one 100 ms interval. If resume runs again before that, or the flags are cleared first, two timers can end up ticking the same progress bar and text and both reach their finish handling. Because the activity holds no reference, it cannot cancel the old timer itself.

I'll keep the timer in a field, countDownTimer, and assign it in both the initial start and the resume path. Before resume creates a new timer, it cancels whatever timer is still there, since cancel() on a timer that already finished is harmless. The flag checks stay as they are. The other exercise screens follow the same pattern and need a CountDownTimer field as well, named mCountDownTimer in MainActivity13. A test should check that a quick pause and resume leaves exactly one timer ticking and runs finish handling only once.